On the QR code screen, generating a payment QR code gives misleading or missing feedback. The "QR CODE generated successfully." message appears before the payment link is read, so it shows even when generation fails. A failed network request only closes the progress dialog and says nothing. Users should see success only after the QR code is actually produced, and see a clear failure message otherwise.

In the onResponse callback, the code dismisses the progress dialog and updates the amount display. It then shows the success snackbar before it reads "payment_link" from the response and calls generateQr. If getString throws, for example because the key is missing, the catch block only prints the stack trace, and the user has already been told it worked. onError just dismisses the dialog. There is also a lifecycle risk: the callback runs later, and if the view has been destroyed, qrCodeBinding may be null and the !! calls would crash.

I'll move the success snackbar to after generateQr, so it only shows once the link is parsed and the QR is built. The catch block will show "Unable to generate QR CODE.", and onError will show the same message. In onResponse I'll return early from runOnUiThread when the binding is null, after dismissing the dialog. In onError I'll capture the binding in a local val and null-check it, so no !! is needed there. A test should check that a response without "payment_link" shows the failure message, that a valid response shows success only after generation, that a network error shows the failure message, and that a callback arriving after the view is destroyed does not crash.